The terminal screens' result observers still handle failures as the older client-core error type. The shared data layer now reports a failed `Resource` with the common result error type. As a result, these observers no longer line up with what `resource.error` holds. They should accept the shared error type so that failures from terminal search still reach `ErrorMapper` and appear to the user.

In `ResultObserver3`, each of the three switch branches handles the `FAILED` status the same way. It reads `resource.error` into a local typed as `AppError`, checks that it is non-null, and hands it to `ErrorMapper.showError` along with the terminal search fragment. The comment there notes that a `FAILED` resource without an error throws a null-pointer exception. The trouble is that the local's declared type and the import of `app.client.core.data.error.AppError` tie this observer to a type that the common layer is probably moving away from. That would leave `Resource.error` and the locals out of step. I'll declare the locals as `Result.Error` and import `app.common.data.Result`, keeping the null check and the control flow exactly as they are.

I'm not wrapping or converting the error, because that would add a mapping step that nothing here needs. `DialogResultObserver` needs the identical edit. `ErrorMapper.showError` probably needs an overload or a signature that takes `Result.Error`, so I still have to check it. A test should pin down that a `FAILED` resource carrying a `Result.Error` reaches `showError`, and that a `FAILED` resource with a null error still follows the existing null path.